On the benefits details screen, with the Flexicard transactions feature on, a card that has no transactions still gets the embedded recent-transactions row, which shows nothing useful. In that case the screen should show the plain link to the Flexicard transactions screen instead.

In BenefitDetailsAdapter, when User.hasFeature(15111) holds, the menu gets a BenefitRecentTransactionsOption whenever menuOptionFlexicardTransactionListHelper is non-null. It falls back to the plain BenefitMenuOption "MyBenefitsFlexiCardTransactions" only when the helper is null. A helper that exists but holds no transactions still gets the embedded row, so the user sees an empty block instead of the link. I'll add a check that the helper is not empty alongside the null check. I'll also reword the comment, since the fallback is about having no transactions, not about having no list object.

Doing this in the adapter keeps the helper's own meaning unchanged. The other option, having callers pass null for an empty list, would spread the rule across call sites. I'm relying on the helper having an isEmpty(); that still needs a look. A test should cover all three cases: a null helper, an empty helper and a non-empty helper. It should pin down that only the non-empty helper produces BenefitRecentTransactionsOption, and that the other two produce the link.